When the user ticks or unticks a check box in a data-bound layout, the change never reaches the binding's callback, and the id the binding passes to identify the source is thrown away. User check changes should reach the binding with the right id, button and state.

Today CheckChangeListener keeps the CheckChangeCallback but drops the int it is constructed with. It also has no onUserCheckChange, although BindingAdapters.OnUserCheckChangeListener extends CheckedListener, which declares that method. So the class does not meet its interface, and nothing links a check change to _internalCallbackOnUserCheckChange. I store the int in a final sourceId field and implement onUserCheckChange so it forwards that id, the button and the checked flag to the callback.

The callback's signature already takes an id first, so one shared callback tells sources apart by that id. That is why I keep the id on the listener rather than writing a listener class per source. The constructor does not check for a null callback; it assumes the binding always supplies one.

A test should drive a change through BindingClickListener, which reports button.isChecked() to the listener. It should check that the callback receives the constructor's id, the same button and the new state, for both checked and unchecked.